Several Robolectric test classes (the gold-coin, zone, album and settings tests) each reach into Android internals in their own way. They cast views to TextView to read text. They grab the latest AlertDialog to press a button. They poll the application for a started activity before authorizing Sina. They pick the tile-then-next activity sequence out of a zone-specific driver. The gold-coin test should be written against the app-wide test driver alone, so that it reads as a user story. Shared steps should live in one place rather than being copied per module.

Today GoldCoinTest reads its balance by casting `findViewById` to TextView. It presses the share dialog's positive button through `ZoneDriver.press(ShadowAlertDialog.getLatestAlertDialog(), ...)`. It reaches the gold-coin screen with `ZoneDriver.tapHome` followed by `AppDriver.next`. For the Sina sign-in it polls `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()` and then calls `ZoneDriver.authorizeSina()`. None of this is about zones, yet it depends on ZoneDriver. The same patterns show up in ZoneTest, AlbumTest and SettingsTest. For example, ZoneTest and SettingsTest each keep their own `text` helper, and SettingsTest opens its tile through `Screens.tile(..., 0, 7, ...)`.

I am moving these steps onto AppDriver. `text(activity, id)` replaces the cast. `press(which)` targets the latest dialog, since every caller passed `getLatestAlertDialog()` anyway. `tile(home, tile, type)` folds tapping a home tile and waiting for the next activity into one call that returns the typed activity. `signInNewUser` moves over as well. For Sina, I want the waiting to return the actual WebViewActivity, via `waitFor(WebViewActivity.class)`, and then authorize against it with `WebViewActivity.AUTHORIZE`. An unchecked "some activity started" poll followed by a global authorize would not do that. The check then makes sure the sign-in page is what opened, not just any activity. Keeping ZoneDriver as the home for these helpers was the path of least resistance, but it would leave unrelated modules importing zone code.

Things to watch: `press` must still act on the dialog that the share click opened, so the `ZoneDriver.settle()` before it stays. `waitFor` needs a bound so a missing sign-in page fails rather than hangs. The second `share` after authorization must still reach the "x 50" balance and the success toast. `settle` and `post`/`upload` stay on ZoneDriver for now, because they are still used as zone-specific steps.

The other callers need updating together: ZoneTest, AlbumTest (press, run, tile, signInNewUser) and SettingsTest (tile with `MainActivity.SETTINGS`, dropping its own text helper and URL imports). The test itself pins down the behaviour. The balance starts at "x 0". The first share goes to the Sina page. After authorizing, the balance reaches "x 50" with the "成功分享到新浪微博" toast.